The activities that talk to the user backend hold their `UserApi` instance under misleading names. Some call it `presenter`, as if the screens followed an MVP split they don't have. Others call it `userRepository`, as if it were a data layer. Readers get the wrong idea of the architecture. The field should be named for what it is, the same way in every screen, with no change in behavior.

In this registration screen the `UserApi` field is named `presenter`. `onCreate` creates it, hands it to `registerApi`, and the submit path uses it twice: once for `signUpByMobile`, then inside that success callback for `fetchUserInfo` with the returned token. Nothing here is a presenter. It is a plain API client that the base activity tracks. The same pattern shows up elsewhere: SetPassword, BindPhone and FindPassword also use `presenter`, while Login, ModifyName and ModifyPhone use `userRepository`. This is a naming problem only, so the right fix is a pure rename to `userApi` across all seven activities in one pass. Renaming just this file would leave the codebase still split between the two names.

I won't wrap or abstract the client, and I won't change how it is registered. `registerApi` still gets the same instance at the same point in `onCreate`. Every use has to move: the declaration, the assignment, the registration call, and each method call, including the nested one inside the anonymous callback. Any reference I miss fails to compile, so the build itself checks the rename. I should still search each activity for stray uses. No behavior changes, so existing flows like sign-up followed by the profile fetch only need a quick smoke check.